StakingBaseViewModel no longer builds against the updated shared APIs. A crypto currency's code is now a wrapper rather than a plain string, the date helper for setting a time is called on the date itself, the currency and rate mediators are now reached from the staking package, and the rates stream no longer hands over a typed list. Staking screens should build and behave as before: rate lookup by crypto code, USDT six-digit formatting, and the amount date.

Today the view model compares `crypto.code` directly with string system codes. It does this in `findRateForCrypto`, against `sourceCurrency.systemCode`, and in the USDT check in the amount formatter, against `CryptoCurrencyCode.USDT.systemCode`. Now that `code` wraps its string, those comparisons either fail to compile or can never be true. If they were never true, every rate would fall back through `orZero` to 0 and USDT would lose its six-digit formatting. So I compare `crypto.code.value` in both places. That is simpler than converting the system codes into the wrapper type, and it keeps the matching rule the same: first match wins, missing means zero. `amountFormat` still takes one day plus 59 minutes from now. It now calls `withTime()` on that result instead of passing it to the static `DateTime.withTime(..., 0, 7)`. I still need to confirm that the no-argument form gives the same time the old 0 and 7 arguments did.

The rates handler now receives a value that is no longer typed as a list of rates, so I cast it to `List<RateData>` before assigning `rates`. The cast is unchecked on its element type, so a list with the wrong element type would only fail later, when the list is read. Probably the `launchFlow` calls also refer to `currencyMediator` and `rateMediator`, which now come from `app.staking`, so I import them. Tests should pin down that `findRateForCrypto` returns the matching rate and zero for an unknown code, that USDT formats with six decimals while other cryptos do not, and that `amountFormat` keeps its expected time.